When the background list or the style list comes back empty, the download flow in DownloadBGandStyle stops without saying anything. Whoever waits for the download to finish never hears back, so the flow can hang. The empty case should report back just as a finished download does.

In the handler's cases that deal with backgrounds and styles, the code calls downloadStyleOther only when bglist or stylelist is non-null and non-empty. That call reports progress through handler2 using the codes 10003 and 10004. When a list is null or has size zero, nothing is sent, so the chain stops and later steps never run. The fix is to add an else branch. An empty background list sends 10005 on handler2 and an empty style list sends 10006. I am assuming these are the codes for "background done" and "style done". That still needs a check against where handler2 handles 10005 and 10006 and against what downloadStyleOther sends when it finishes. I would rather send the completion code straight away than call downloadStyleOther with an empty list, because I don't know how that method handles an empty list.

Null and empty are both covered by the existing condition, so the else branch catches both. A test should feed a null list and an empty list for each case. It should check that handler2 receives 10005 or 10006 exactly once and that the next step still runs. It should also check that a non-empty list still goes through downloadStyleOther.